The app cannot tell which stretch of a conversation between two accounts the device's local chat history already holds in step with the server. So it may fetch history it already has, or miss gaps. It also has no record of whether the one-time tip about the liked count was shown, so that tip could reappear. Both facts should persist across restarts. The sync record must be kept per account and per friend.

ConfigManager today only stores integer flags such as KEY_PROFILE_TEST and KEY_BIRTHDAY through getValue in a private preferences file reached through sp(context). Chat history now lives in a local SQLite store, MessageHistoryUtil, keyed by the account uid and chatUid. Match and chat rows are cached in UserManager per uid. What is missing is a durable record of which time window of each chat the local history mirrors from the server. I want a start and an end time, in seconds, with 0 meaning nothing was synced yet.

Times can exceed an int, so I write them straight to the SharedPreferences as longs. I do not squeeze them through the existing integer getValue and setValue helpers. The key must include both uid and friendUid. Otherwise switching accounts, or opening another friend's chat, would reuse a stale window. Format strings like "sync_start_%s_%s" do this cheaply. The like-tip flag fits the existing 0/1 integer pattern, so it reuses getValue and setValue. Callers in the chat page and the list code still need a look so that they read and advance these windows. Tests should pin down that a fresh pair reads 0 and that saved values round-trip. They should also show that Ann's window with Bob stays separate from windows for another account or friend, and that the like flag stays false until it is saved as true.